Compiling the table cell focus handling in the workspace tools views gives deprecation warnings because it still checks the old-style Shift modifier constant. We want these warnings gone so real ones stand out. Shift+Tab must still move focus backwards through editable cells.

Right now EditableCellFocusAction decides `backwards` by testing the keystroke's modifiers against both InputEvent.SHIFT_DOWN_MASK and the deprecated InputEvent.SHIFT_MASK, using fully qualified names. The old-mask test is what causes the warning. As far as I know, KeyStroke normalizes its modifiers so that getModifiers() reports the extended down-mask bits even when the stroke was built with the legacy constant. If so, the SHIFT_DOWN_MASK test alone covers both cases, and the second check is redundant.

So I check only SHIFT_DOWN_MASK and import InputEvent instead of spelling out the package. I am not swapping in some other way of detecting Shift, because the mask test on the keystroke is already the natural fit here. Other places in the project probably use the same legacy constants, and they need the same look. A test should pin down that a Shift+Tab keystroke yields backwards traversal and plain Tab yields forward. It should also cover a keystroke created with the legacy mask, which should still count as backwards.